Gold, items and flags are read and written through bare numeric indices (item 1 for gold, flag 2 for the share reward, and so on) across popups, the shop and other screens. That is hard to read and easy to get wrong. Every call site should refer to them by name instead.

Right now updateTalkDay in FriendInvitePopup dismisses the dialog and adds 20 to item 1, which is gold. It sets nTalkDay to today and refreshes mGoldText from item 1. Nothing at the call site says that 1 means gold. The same index also appears in Tnkfactory, EventPopup and shopActivity, and in Tnkfactory a comment ("item 1 holds the gold amount") has to explain it. A typo such as 2 would silently credit stars.

I'm replacing the literal with PRItem.ITEM_GOLD at both the read and the write. The same goes for the other screens, along with named flag constants on PRFlag. The constant must keep the value 1, or saved data would be read at the wrong slot. Behaviour should not change: the reward stays +20. A test should confirm that after updateTalkDay, gold is up by exactly 20, nTalkDay equals getToday(), and the displayed text matches. Any remaining call sites that still use raw indices need a look.